In the UART temperature tag reader, the local byte arrays used to decode a tag's calibration block and raw temperature are named pH and pL. The names say nothing about what the bytes hold, which makes the interpolation math hard to follow and review. I want descriptive names, matching the BLE temperature tag code, while the decoded temperature values stay exactly the same.

Right now UHFUartTemperatureTag turns temperatureData.dataHex into a byte array called pH and temperatureData.rawTemp into one called pL. It packs bytes 2 through 7 of pH into the 48-bit long p, pulls td1, t1, td2 and t2 out of p with shifts and masks, and builds Td from the first two bytes of pL. The names hint at "high" and "low" halves of one value, but the two arrays come from separate fields: one is the calibration block and the other is the raw temperature reading. A reader could easily take them for two parts of a single number. I'm renaming pH to calibrationBytes and pL to rawTempBytes, the same names I'm giving the matching locals in the BLE UHFTemperatureTag so both readers read alike.

This is a rename only. The indices, shifts, masks, the conversion through StringUtility.hexString2Bytes, and the interpolation formula all stay exactly as they are. Both variables are locals inside this block, so nothing outside the method depends on their names. Every use has to change together, or the code won't compile. I'll leave the single-letter names p, Td and tt alone, since they match the formula's notation. A test should feed a known TID/user hex string through both the old and renamed code and check that the resulting temperature is identical.